The cartable detail mapper no longer matches the UI model. Its constructor parameters for the source detail and the source account were renamed, so the mapper stops compiling. The mapper should fill those fields under their new names so the cartable detail screen builds and shows that data again.

UiCartableDetailMapper builds a UiCartableDetail from a CartableDetail using named arguments. It still passes sourceDetail and sourceAccountNumber, but the UI model probably now calls these uiCartableSourceDetail and sourceAccount. Named arguments that no longer exist fail at compile time, so only the call site needs updating. The mapping logic stays as it is: the nullable entity.sourceDetail still goes through UiCartableSourceDetailMapper with a safe let, and entity.sourceAccountNumber is passed straight through. I won't rename fields on the domain entity, because only the UI side changed, and keeping entity.sourceAccountNumber keeps this fix small.

Other places that read the old property names on UiCartableDetail, such as adapters, view models or data-binding layouts, probably need the same rename, and I still need to check them. A mapper test should show that a null sourceDetail maps to a null uiCartableSourceDetail, that a present one is mapped, and that sourceAccount gets the entity's sourceAccountNumber value.